Two pressure-eraser tests in MoreReviewToolsTest each copy the same setup. It draws a pressure ink stroke, leaves the tool, and checks that a type-16 annotation exists. Because of the duplication, any change to the ink setup has to be made in both places. The setup should be written once so the tests stay consistent and easier to read.

Right now pressureEraserWipesThePressureInkItCrosses and pressureEraserMovedSlowlyWithoutBatchedSamplesWipesThePressureInk both open with the same five steps. Each calls buss.getInkPsiModule(), strokes through (100,150), (150,200), (200,250) and (250,300), sets the current tool handler to null, idles the main looper, and asserts that types() is "16". After that they diverge. One erases with a batched stroke and the other with individual touch events. I'll pull the shared part into a private helper in the test class with a short comment saying what it draws and that it leaves the tool. ReviewToolsTest is getting the same treatment for its image typewriter setup, so the two classes stay consistent.

I'm keeping the "16" assertion inside the helper. It is a precondition: if the ink never appears, the eraser tests would pass or fail for the wrong reason, so each test should still stop early when the ink is missing. A JUnit @Before method doesn't fit, because other tests in the class probably don't want this stroke. Test behaviour should not change at all. Both tests should still draw the same ink and check the same precondition before erasing.